The enum classes in com.sytetor.android.next.type import Apollo's EnumType under the unclear alias C_2. This makes the `type` declarations hard to read and search. They should refer to EnumType by its real name, with no change in behaviour.

Right now AlbumSlideshowModeEnum, like its sibling enums in this package, imports com.apollographql.apollo.api.EnumType as C_2. Its companion `type` is declared and built as C_2, passing the GraphQL name and the five known raw values. The alias adds nothing. Anyone grepping for EnumType usages finds only the import line in these files, and C_2 reads like a stray placeholder. The fix is to drop the alias and use EnumType directly in the import, the explicit type annotation, and the constructor call.

I'm not changing any arguments. The name string and the raw-value list stay exactly as they are, in the same order, and UNKNOWN__ stays excluded, as the nearby comments require. The same rename has to go across every enum in the package, whether `type` is annotated or inferred. I still need to search for any leftover C_2 references elsewhere. There are no behavioural tests to pin down beyond a clean compile. At most, a check could assert that each enum's type name and values still match knownEntries.